The results list never asks for its next page when the last item is on screen without being scrolled to the top. A short page, or a category whose first page fits in view, stays stuck. The next page should load as soon as the last item is visible.

The load-more effect in gf.l asks for the next page only when hasNextPage is true, items is not empty, and listState.getFirstVisibleItemIndex() is at least items.size() - 1. That condition holds only once the final item has been scrolled up to the top of the viewport. If a page's last item is already visible lower down, or the list cannot scroll that far, loadMore never fires. The fix is to compare the last visible item index against the same bound, so "shows its last item" really triggers it. The other guards stay as they are.

The search side probably needs a look too. Title search currently always requests page 1, so paging would just repeat the first page. It should pass pageIndex. A test should fill a category's first page with extra courses, open the category, and check that the courses on the second page appear.